When a user registers a phone number with a leading "+" and a country code, such as "+1 555…", the "+" is silently dropped. The number is then read as a Japanese number and stored without its international prefix. Unparseable input also closes the dialog without any feedback. International numbers should keep their prefix, and unparseable input should tell the user the number is invalid.

In the register dialog's click handler, the number is currently built with PhoneNumberUtil.normalizeDigitsOnly on the raw text, which drops everything except digits, including a leading "+". That string is then parsed with "JP" as the default region. Because the "+" is gone, libphonenumber never sees a country code and treats every input as a Japanese national number. Foreign numbers are therefore either rejected or stored wrongly, and the stored and dialed form loses the international prefix. I want to trim the input, remember whether it starts with "+", and put that "+" back in front of the digit-only string. Writing my own regex would also work, but normalizeDigitsOnly already handles full-width and other digit forms, so I keep it. A "+" anywhere other than the start is still dropped, and leading whitespace before the "+" is handled by the trim.

In the NumberParseException branch, which can trigger for input such as "+" alone, the code currently only prints the stack trace. I will also show the existing toast_invalid_tel_number toast through ToastHelper. The change dialog gets the same prefix handling so that both entry points store numbers in the same form. Tests should check three things: "090-1234-5678" becomes "09012345678", "+1 …" keeps its "+" and parses with the right country code, and garbage input shows the toast.